Hilt support code reaches for entry points, state checks and bundle building through the unrelated app logging helper, Logger2. That ties DI plumbing to the logger. It should use the standard Hilt and AndroidX utilities directly, so the logger can change without breaking component lookup.

In ActivityRetainedViewModel, onCleared gets the ActivityRetainedLifecycleProvider by calling Logger2.getEntryPoint with the class first and the component second. It then casts the lifecycle to RetainedLifecycleDispatcher and calls dispatchCleared. The same pattern of leaning on Logger2 shows up in the component holders, the ViewModel factory, the Hilt fragment bases (checkState) and the saved-state providers (bundleOf). Logger2 is also being reshaped: its writers become listeners. So the logger is the wrong home for DI helpers. I'll call dagger.hilt.EntryPoints.get directly, passing the component first and the class second, and drop the now-unused import.

I could keep a thin wrapper, but a wrapper only adds the same indirection back, and the library call is what Hilt itself expects. The cast to ActivityRetainedLifecycleProvider stays. If the component doesn't provide that entry point, the cast still fails loudly. A test should clear the ViewModel and check that the retained lifecycle's cleared listeners fire exactly once.